The generated singleton data types use a different name for the same lazy-initialisation flag in each class. In this file it is `_initialisedHierarchy`. Elsewhere it is `isInitQueued`, `initHassystemDataModel` or some other variation. None of these names says what the flag means, which is that the singleton has been built and `init()` has finished. This makes the double-checked locking code harder to read and harder to review across files. I want every `getInstance()` singleton to use one clear, consistent name for its flag, and ideally for its cached instance too. Behaviour should stay exactly the same.

Every type in this file follows the same pattern: the outer `MT518SequenceETwoLegTransactionDetailsDataType` and the nested `Field16aType1DataType`, `Field16aTypeDataType`, `OptionSDataType`, `OptionRDataType` and the two `BlockMarkerTypeDataType` classes. Each holds a `protected static volatile instance` and a `private static volatile boolean _initialisedHierarchy`. In `getInstance()`, the flag is read without the lock as the fast path. If it is false, the method synchronizes on `ComplexDataType.class`, checks `instance == null`, builds and `init()`s the instance, and only then sets the flag. Other threads rely on the flag to know the type is ready, so the order of those writes matters.

The problem is purely the name. "_initialisedHierarchy" hints at something about the type hierarchy, but it only records that this one singleton has finished `init()`. Sibling files use `isInitQueued`, and "queued" suggests a pending state, which is the opposite of what the flag means. Others use `initHassystemDataModel` and similar. The comments already talk about "the flag". What the flag tracks is initialisation, so I'll rename it to `initialized` everywhere. In the document root element, the odd instance field name also becomes plain `instance`, which matches what the data types already use.

I considered pulling the pattern into a shared helper or base-class method to remove the repetition. I won't do that here. Each class needs its own static state. The nested-call reentrancy on the shared `ComplexDataType.class` monitor depends on `instance` being assigned before `init()` runs, and a generic helper would make that harder to see. A rename keeps the semantics exactly as they are and is easy to review.

Edge cases to watch. Each flag is `private static`, so the nested classes with identical names, such as the two `BlockMarkerTypeDataType` classes under different parents, each keep their own field. Renaming them all to `initialized` cannot make them share state or shadow each other, because a nested class's static field hides the outer one only inside that class, and every class's `getInstance()` refers to its own field. I need to make sure the volatile modifier stays on every renamed field, and that the write still comes after `init()`. The fast-path check and the under-lock `instance == null` check must stay as they are.

Beyond this file, the same rename has to be applied to the other generated data types, including the MT518 sequence classes and the document root element. The enumeration singletons use a field `e`, which should become `instance` for the same consistency. I should search the project for any remaining references to the old names, including any reflection or tests that might read these private fields by name. Since the fields are private, the compiler should catch stray uses within a class, but string-based access would not be caught and still needs a look.

For tests, behaviour should be unchanged. A test should pin down that `getInstance()` returns the same non-null instance on repeated calls for the outer type and each nested type. Calling it concurrently from several threads should produce a single instance that is already fully initialised, with its elements present. The nested type lookups triggered during `init()` should still resolve on the same thread without deadlock.